The notebook filter dialog lists each option as a plain check box, so there is no quick way to say "show everything". Clearing a filter means unticking every box one by one, and nothing in the dialog shows that an empty selection means no filtering. The dialog should offer an "all" choice as its first option. Picking it should drop every other choice, and picking any other option should drop "all". "All" should appear chosen whenever nothing else is. Confirming should pass on only the real options, never "all", so the note filtering keeps working as it does now.

Right now CheckDialog builds a vertical LinearLayout of CheckBox views, one per entry in options. It ticks each box by matching ids against selections. On confirm it copies each box's checked state into the option and rebuilds selections from the checked ones. Every option is independent, so the dialog has no idea of "everything". An empty selection is simply a screen with no boxes ticked.

LotteryNoteList.applyFilter is going to put an "all" item with id "all" at index 0 of filterOptions. It is marked selected when selectedFilters is empty. It also skips that id when it works out which chosen options to keep. So the dialog can count on option 0 being "all", and it has to treat that entry as a mode rather than a real filter value. The box-per-option layout can't express "this entry clears the others". So I'm dropping the CheckBox list and keeping the state on the SelectableItem objects themselves.

For the rows I'll use a three-column GridLayout of LabelRowView. Each row is bound with its index and a TaggedDelegate of kind 20 pointing back at this dialog. I'm going that way instead of wiring a separate click listener per row because row clicks elsewhere in the app already run through TaggedDelegate. The exclusivity rule goes into a static selectOption(dialog, index) that the delegate can call. Index 0 selects "all" and clears every other option. Any other index selects that option and clears "all", and leaves the other options alone. That keeps multiple choice among real options. One thing still needs checking: that kind 20 in TaggedDelegate really calls selectOption and then refreshes the rows. Otherwise taps will change the model without the grid ever showing it.

The views now live in a small Views holder: root, grid, and the cancel and confirm buttons. That replaces the loose confirmButton and cancelButton fields and the boxes list. onClick can then compare against binding.confirmButton. I'm creating the holder before setting the click listeners, so binding is never null by the time a click can arrive. fillOptions clears the grid and sets each real option (index 1 onward) from isChosen against selections. It then marks "all" as selected exactly when none of them is, and adds a row per option. That handles the edge cases. An empty options list leaves the grid empty. A null options list returns early. A null selections means nothing is chosen, so "all" shows. Because the selected state is rebuilt from selections every time, cancelling and reopening doesn't keep half-made choices.

On confirm I collect only indices 1 and up, so "all" never reaches selections or the listener. Choosing "all" gives an empty list, which LotteryNoteList already reads as no filter. The listener is still told after dismiss, with the dialog and selections, as before. Any other button still just dismisses.

Tests should pin down a few things. selectOption(0) leaves only option 0 selected. Selecting a real option clears 0 and leaves other real options as they were. fillOptions with empty selections marks "all", and with one matching id marks that option but not "all". Confirm never puts the "all" item in selections. Confirming after choosing "all" yields an empty list.